getNamedAttributeType on OneToOneToClassWriteImpl throws IllegalArgumentException for every name, including "id", "x" and "y", which getNamedAttributeValue accepts. Generic name-based code cannot find out the type of an attribute it can read. It should report a type for each of these readable names.

At the moment the switch in getNamedAttributeType has only a default branch. Every name ends up in the "no such attribute '%s' in %s" exception, and the comment above it says so. That disagrees with getNamedAttributeValue, which accepts id, x and y. The same mismatch appears across the sibling read/write implementations, and I am fixing them together so they match. I am giving id the type long.class and x and y the type int.class, the same types the sibling classes use for these attributes. I am writing them as explicit cases, not passing the name to a shared lookup, because the other classes use this same switch shape. The default branch keeps throwing for unknown names, and I am rewriting the comment so it describes the new behaviour.

One thing still to check is whether these primitive classes match what getNamedAttributeValue actually returns, since boxing could matter to callers. A test should assert long.class for "id" and int.class for "x" and "y". It should also check that an unknown name still throws IllegalArgumentException, and ideally that every name getNamedAttributeValue accepts now has a type.